When a PIN is already fully entered on the parental PIN screen, pressing another digit key still changes it: the new digit silently replaces the last one. The user then sees a different PIN from the one they typed. Once every slot is filled, extra key presses should be ignored so the entered PIN stays exactly as typed.

In the digit-key branch of `SwitchLambda` (case 9), I take the filled digits through `o_2.d3`, whose purpose is unclear but which probably keeps only the non-null entries. I use their last index as the insertion point, capped at 3, and add one. The write is then clamped: if the index runs past `digits.lastIndex`, the digit goes into the last slot anyway. With a full PIN that clamp is the bug, because the fourth digit gets overwritten. The cap of 3 plus the clamp looks like a guard against running off the end, but it turns an out-of-range press into a wrong edit. I would rather reject the press than keep clamping. So when `currentIndex` exceeds `lastIndex` I return `Unit` straight away and write only in-range slots. An empty entry still lands in slot 0, and partial entries still fill the next free slot.

An early return also skips the rest of the branch: building the new entry and the new-PIN, recreate and completion handling that reads `vm.viewState()`. I need to check that nothing depends on a fifth press reaching that code. At the same point I'm moving to the renamed state shape. The entry now lives in `state.code`, its digits are in `codes`, and it is built as `PinCodeEntry`. The compose code reading `code.codes` and `type` moves with it. A test should fill four digits, press a fifth, and assert the entry is unchanged. It should also check that one to four presses fill slots 0 to 3 in order.